When the news language form is open and the device rotates, the app cannot bring the form back correctly. Afterwards, picking a language and submitting should still lead to the news screen, just as it does before rotation. Rotation is routine, so losing or breaking the form at that point interrupts a basic flow.

NewsSubmitFragment today has only a constructor that takes an OnNewsTabRegainedListener, and it keeps that listener in a final field. On rotation the FragmentManager recreates fragments through a no-argument constructor. That constructor does not exist, so the form cannot be rebuilt. I add an empty constructor and make the field non-final. In onAttach I fill the field from the host context when it is still null. MainActivity is probably the listener already, since it builds the form with itself. I prefer this to a fragment factory because it is the smaller change and it matches how the host already wires things.

The test I am adding in MainActivityTest selects the news tab and checks that the form is showing. It then recreates the activity. The rotated onCreate puts the home page on top, so the test pops the back stack to reach the restored form. From there it clicks the first language, submits, and expects NewsFragment. The already_submitted preference survives between tests, so the test clears it before and after. It also clears news_language afterwards.